In the packet body classes, the temporary stream used to read or write a length-prefixed nested body is called dataInputStream1 or dataOutputStream1. These names look like numbered copies of the outer stream, so it is easy to pass the wrong one. I want names that make the nested-buffer role obvious, used the same way in every class.

In AccountInfo, read takes the nested Metadata bytes, wraps them in a ByteArrayInputStream and then a DataInputStream named dataInputStream1, reads into a fresh Metadata, and closes both streams. On the write side, Metadata goes through dataOutputStream1 into a ByteArrayOutputStream. The bytes are taken out of that buffer, and then a short length and the bytes go to the outer dataOutputStream. The trailing "1" is the only thing separating the temporary stream from the outer one, and the two sit a line apart. Mixing them up would corrupt the framing without any compile error.

I'll rename them to nestedIn and nestedOut. The names are local, so nothing outside each method changes and the bytes on the wire stay the same. The same pattern appears in ItemStats, ItemList, ItemEntry, ItemSet, AccountList and ItemGroup, and I'll rename there too so they stay uniform. Existing round-trip tests for these bodies should keep passing unchanged.